Several test classes need to simulate a pull-to-refresh on a SwipeRefreshLayout. Today the helper lives in one test file, and the documents tests keep their own hand-rolled copy. That copy does not set the layout to refreshing first. I want one shared helper that every screen's tests can import, so all of them behave the same way.

Right now the `pull()` extension on SwipeRefreshLayout is a top-level function in one test file, next to `find` and `stateShown`. It reads the private `mListener` field by reflection, sets `isRefreshing = true`, and calls `onRefresh()`. DocumentsBase does not use it. Its `pullToRefresh` repeats the reflection but never sets `isRefreshing`, so the layout's state can differ from what a real pull leaves behind. The other screen tests probably need the same gesture and would otherwise copy it again.

I'll move `pull()` out of that file and into the same file as the AppTest base class, as a top-level function in `com.dravilor.sgmarkets`. I'm not making it a member of AppTest because it acts on the layout, not on the test. The old file then drops its SwipeRefreshLayout import. Each user adds `import com.dravilor.sgmarkets.pull`, and `pullToRefresh` becomes a one-line call. The documents tests now also get `isRefreshing = true` before the listener runs. Those tests should still pass: after a pull, the listener fires and the refresh finishes.